The message handler base contract now declares validEventTypes, permissionsChecker, cacheKey, requestClass and request as overridable properties. It also passes a non-null response to isPolling. The OTA APK update handler still overrides Java-style getter functions and takes a nullable response, so it no longer matches the base and does not build. It needs to be brought in line with the current contract, like the other handlers, without changing its behaviour.

Today the OTA APK update handler keeps validEventTypes (441) and a MobileWebServicesReadPermissionChecker in private fields and exposes them through getValidEventTypes and getPermissionsChecker. It returns the cache key, request class and request through getter overrides. Its isPolling takes a nullable OtaUpdateNullResponse. The Matter, wrong-PIN, water sensor and access control handlers are all moving to property overrides, and the Matter, water sensor and access control handlers to a non-null isPolling response, so this handler has to follow or it stops compiling.

The simplest fix is to turn the private fields into override vals and drop the forwarding getters. I keep cacheKey, requestClass and request as computed properties with get(). Then request still builds a fresh OtaUpdateNullRequest on each access, as the function did, and is not stored once. I could initialise request as a plain val, but that would change behaviour if anything relies on getting a new instance. In the same spirit I read the extra data through the qStringForExtraData property and keep the fallback to "". When extra data is missing, the query-string parse still finds no URL and the message is still rejected. The build_id default of -1 is left alone. shouldEnableMessageHandler stays a function returning false. Once the getters go, the PermissionsChecker import may be unused and should be checked.

Making the isPolling response non-null is harmless here, because the handler ignores it and always returns false. Tests should pin down the following: validEventTypes is exactly 441; the permission checker is the mobile web services read checker; cacheKey and requestClass are the OTA null response and request classes; request returns a new instance on each access; isPolling returns false; and a message with no extra data is still rejected.